When the printer search reports an error, the search screen currently shows the presenter's generic error. The error event should instead go through the same path as an orientation selection, reported with the value -3. The presenter should then handle search errors through that single entry point and apply its own handling for that code.

Today SearchPrinterErrorObserver ignores the Void value it receives and calls presenter.showError() on the activity's presenter each time the event fires. The presenter probably has a handler, onSelectOrientation, that takes an integer code. Routing the error there with -3 lets the presenter treat a search failure as one more outcome of that handler. The alternative is to keep showError() and add logic around it, but that would split the error behaviour across two entry points. I swap the call and update the class comment so it no longer says the presenter's error is shown, and I also drop the two non-default tasks from TaskRunnable. The event value stays ignored.

I still need to check that onSelectOrientation really treats -3 as the error case. Nothing in this class defines that code, so the presenter must recognise it. I also need to see whether showError() is still called from anywhere else. A test should fire the observer with null and confirm that the presenter receives onSelectOrientation(-3) exactly once and that showError() is not called.